In GameManager, several parameter names say the wrong thing. onLanguageChanged takes a language JSON string but calls it "helpers". localize(String, String) takes a key and a value but calls them "url" and "params". This misleads anyone reading the logs or calling these methods. The names should describe what is actually passed, with no change in behaviour.

Right now onLanguageChanged(String helpers) returns early if mApplication is null. Otherwise it logs the argument's length and passes the string on to GameSdkBridge.INSTANCE.onLanguageChanged. The two-argument localize(String url, String params) logs "localize key=" with the first argument and "valueLen" with the length of the second. So the log text already treats them as a key and a value, and only the parameter names disagree. I'm renaming them to languageJson, key and value, which match what the methods do. Because Java parameter names are not part of the method signature, callers such as the Unity bridge and any SDK listener interface are unaffected.

The null handling stays the same: a null argument still gives a length of 0. The log message text stays the same too. This is part of a wider cleanup of unclear names across the SDK glue code, and it should not change behaviour. A test only needs to confirm that the same log lines still appear and that onLanguageChanged still forwards the string it receives unchanged.